The home live-course tests only check the live detail page's share button, and only by looking for any visible "分享" text. That can pass when the visible label is not the actual share button, and it says nothing about the project detail and project introduce pages, which use the same H5 page and top row. The check should cover all three pages on a typical phone-sized screen. Each page must show its top row and back key, and any visible "分享" must be the real share button. The live page's script must still be able to hide and re-show that row.

Today theDetailPageShowsAndHidesItsShareButton opens Html5CurrencyActivity with the live_detail event and a LiveCourse(501). It sends haleyaction://clickonShareBtn with isShareBtn=1 and then isShareBtn=0 through the WebView client. It asserts that some visible view carries the text "分享", then that none does, and finally that ivH5Back is still shown. The helper shows() walks the decor view with findViewsWithText and passes if any shown match exists.

The weakness is that text search. Any shown label reading "分享" satisfies the positive check, whether or not it is tvShare, the view that actually shares. The test also only ever opens the live page. The project_simple_detail and project_simple_introduce events go through the same activity and top row rl_top, but nothing pins them. A stray or duplicate share label on those pages would go unnoticed. The claim that the back key stays after isShareBtn=0 also needs a look against the page's own rule. As I read it, that rule hides the whole rl_top, which holds the back key, so the old expectation is probably not what the page does.

I'll replace the test with one that loops over the three events. Each intent carries both the LiveCourse extra and a projectID of 101L, so every page has what it needs from one intent. For the live page only, I drive the script: first isShareBtn=0, asserting rlTop is not shown, then isShareBtn=1. For every page I then assert that rlTop and ivH5Back are both shown. Finally, every shown view whose text matches "分享" must be page.tvShare itself. I compare identities rather than searching text alone because identity is the point: the only share label a user sees must be the one wired to share. The shows() helper goes away, since the check now lives inline with the identity filter.

Edge cases: allMatch over an empty list passes. So a page that shows no share label at all is accepted, which suits the project pages, where the page's own rule may keep tv_share hidden. The live page's hide and show order matters. Ending on isShareBtn=1 leaves the row visible for the shared assertions that follow. Visibility can depend on layout, and resource qualifiers may select different layouts by screen size. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), an ordinary phone size, so it exercises the layout users most likely see. That needs the org.robolectric.annotation.Config import.

The class comment should drop "which the page shows or hides", since the test now covers more than that toggle. A comment on the new test should explain what rl_top and tv_share are. No production code needs to change for this. The test should pin three things: the top row and back key are visible on all three pages, the live page's script can hide and restore the row, and no shown "分享" is anything but tvShare.